The main screen and several other screens refer to menus, destinations, colors, strings and other resources by raw integer literals instead of named resource references. Those numbers silently point at the wrong resource, or none, once resources change. The bottom navigation, start screen and notification badge should keep working reliably.

In MainActivity, getMenuResId and getStartDestinationId return bare integers, and the notification badge color comes from getColor on another bare integer. The same file already uses R.id.navigation_notifications, so R is available here. Integer IDs like these are generated at build time and can shift whenever resources are added or removed. A literal can then load the wrong menu, start on the wrong destination or throw a resource-not-found error. I'm switching to R.menu.bottom_navigation_menu, R.id.homeFragment and R.color.main_badge_background so the compiler keeps them in sync. getNavGraphResId still returns a literal, and its named equivalent still needs a look.

The same cleanup runs through other files. Those that don't import R yet need kz.dorvovik.R added. Nothing changes in the badge behavior: it still shows only when the count is above zero. A test should check that the activity inflates the bottom navigation menu and opens on the home fragment. It should also check that the badge gets the expected background color and stays hidden at a count of zero.